Our image-loading helper exposes one operation, loading a picture with an optional transform and placeholder, under many different names. There are cryptic ones like A and B, plus loadWithTransform, loadImageWithTransform, loadTransformImage and others. Callers can't tell which to use. We want one consistent naming so that call sites are readable and uniform.

Right now the book grid adapter cover calls ImageLoadingManage.loadWithTransform with a URL, an ImageView, a GlideRoundTransform of radius 4 and R.drawable.book_default_bg. Other screens do the same thing through B, A, loadImageWithTransform or loadTransformImage. Resource-based loads go through loadResourceWithTransform. The names describe the same action with different wording, and the single-letter ones say nothing at all. The fix is to route every URL load through overloads named loadImage and every drawable load through loadImageResource, separated by parameter list: with or without a placeholder, and round or circle transform. I'd rather do that than keep aliases, which would leave the confusion in place.

This call site only needs the method name changed. The arguments and the radius of 4 stay the same. The helper itself probably needs the matching overloads. I'd also check that no overload clash gets Java to pick a different variant, for example one with the int placeholder against one without it. Every remaining caller of the old names elsewhere has to switch too, or the build breaks. A quick check should confirm that the covers still show the placeholder and rounded corners.